When text is wrapped with a limit of one line, the result can still come back as several lines whenever the first word fits and a later word does not. The line limit should always hold: any overflow belongs in the last allowed line, clipped to the width.

The wrapping loop adds each word to `cur` while `cand` still fits. On the first word that does not fit, it pushes `cur` into `out`, starts a new line with `ws[i]`, and only then checks whether `out.size() == maxLinhas - 1`. When `maxLinhas` is at least 2, that check is reached the moment the next-to-last line is pushed, so the last line starts at `ws[i]` and is clipped. With `maxLinhas` of 1, though, a first word that fits makes the first push take `out` from 0 to 1, so the equality with 0 is never true again. Wrapping then goes on and returns more lines than allowed. A first word that alone does not fit is the only case that escapes, because nothing is pushed.

I'll test for the last line before pushing anything. If `out` already holds `maxLinhas - 1` lines, `cur` is the last line. I join `cand`, which is probably `cur` plus the current word, with the remaining words, clip the result with `g.caber`, apply `solta` and return. For two or more lines the output should not change. Either way the last line gets every word from a given point onward, clipped. The push-and-reset then runs only when the limit is still far off. Tests should cover `maxLinhas` of 1 with several short words, which must give one clipped line. They should also check that two- and three-line limits give the same lines as before, and that a single word too long for the width is clipped.